When Android re-creates the templates screen, for example after rotation or process death, the template pages fail: the system rebuilds each page with the no-arg constructor, so the page either crashes or loses its category. Each page must keep its category across re-creation so it shows the right templates.

Right now TemplatesFragment takes the category only through its constructor and stores it in the private field mCat. When the system restores the fragment it calls the no-arg constructor through reflection. This class has none, so restoration probably throws, and even if it didn't, the category would be lost. The usual fix is to put the value in the arguments Bundle, because the framework saves and restores that Bundle for us. I'll give the class a primary no-arg constructor and keep a secondary constructor taking cat that fills the arguments under the key "cat". Then mCat becomes a getter that reads requireArguments().getInt("cat"). Callers that use TemplatesFragment(cat) need no changes. I'm not using a newInstance factory because it would force every call site to change.

Because mCat now reads the arguments, nothing may touch it before the arguments are attached. Inside the fragment's lifecycle that is fine. The activity side needs work too. A re-created screen receives the kept allCatsState DONE again, so fragments has to be cleared before it is rebuilt. Otherwise the pages get duplicated. A test should recreate the activity and then check two things: each page's category survives, and the page count still equals allCats.